Toast calls across the personal, shop and live modules go through a duplicate helper class, ToastUtil2, instead of the standard ToastUtil in com.brasanix.tools.util. The call sites should move to the standard helper so that only one toast utility stays in use and remains maintained.

Today SetDefaultAddressCallback shows its success toast through ToastUtil2.show2 when it doesn't finish the activity, then calls notifyDataSetChanged. The same helper appears in many other callers: feedback, settings, address saving, profile edits, the spec picker, the pay-mode popup and the order adapter. They call show2, show and showDebug on it. Two classes doing the same job split behavior and confuse new code. I'll switch every import and call site to ToastUtil and keep the method names the same. This assumes ToastUtil really offers show, show2 and showDebug with matching signatures, which I still need to check.

Once no one uses ToastUtil2, it could probably be deleted, but I'll first search the whole project for remaining references, including Kotlin files. A test should confirm the success toast still appears and the list refreshes when finishOnSuccess is false or the context is not an Activity.